In PropertiesDialog, the SeekBar progress callback uses the opaque parameter names i and b. That makes it harder to see what gets forwarded to the opacity and size listeners. Readers should be able to tell at a glance that it is the raw progress and the from-user flag, with no change in behaviour.

onProgressChanged switches on the SeekBar's id. For sbOpacity it passes the progress value to listener.onOpacityChanged, and for sbSize to listener.onSizeChanged, in each case only when listener is non-null. The parameters are named i and b, which tells a reader nothing. The comment already talks about "progress" and "fromUser", so the names fight the comment. I'll rename them to progress and fromUser to match the SeekBar callback's meaning and the existing comment.

This is purely a local rename. The comment says fromUser is not checked, and I'm keeping it that way: changes made in code still reach the listener. The raw, unscaled value is still forwarded. Nothing outside the method refers to parameter names, so no callers change. The same kind of naming and cast cleanup is going into other classes alongside this. A test only needs to confirm that both listener calls still receive the unchanged progress value for their respective bars.